PAQuoteInfoView checks whether an incoming auto-push packet concerns a subscribed stock with the packet's containsCodeInfo. The rest of the app is converging on one code-matching call on push and quote packets. This view should use that call too, so push handling reads the same everywhere and keeps working as the old names go.

In PAQuoteInfoView, two loops walk autoPushList and call rtdAutoPacket.containsCodeInfo(codeInfo) for each CodeInfo. The first decides which rows get redrawn: it clears name, code and newPrice and refills them, while other rows keep their text. The second sets rtdDataIn to true and returns as soon as any listed stock is in the packet. Other classes are switching their own per-class variants (hasCode, moveToCode, seekCode, locate, selectCode, matchCode) to matchesCode. So this file should call matchesCode as well, or it will be left on an old name.

The edit is only the method name at both sites. Loop bounds, the size check and the early return do not change. One thing still needs a look: the first site probably reads fields right after the check, as IndexWidgetSetting's comment says seekCode does. I have to confirm that matchesCode also positions the packet on the matched stock. If it does not, the refilled values would come from the wrong entry. A test should push a packet holding one of two subscribed codes and check that only that row updates with its own values. It should also check that the second method returns true for a matching packet and false otherwise.